The image-loading code that wraps the drawablefactory library is nearly unreadable. Its types and methods carry single-letter names, so a call like `a(true)` or `g()` says nothing about what it does. Reviewers can't tell the builder's memory-cache setting from its thread count, or a pause from a cancel. The holders and every place that builds a factory should use descriptive names that say what each step does: creating a loader, setting its cache, wiring the thumbnail fallback, loading, pausing, cancelling and clearing. Behaviour must stay exactly as it is today.

Today `ImageLoaderHolder` builds three loaders over one disk cache, created with id 1001. The end-image loader's fetcher gets 1024 * 1600 bytes and the post-image loader's gets 100 * 4096. Both share one memory store sized by the static `x.a(0.7f, 0.3f)`. A thumbnail loader has a 100 ms delay, 3 threads and no memory cache, and both main loaders fall back to it. Most of these steps go through a method named `a`, and the types involved are named `j`, `x`, `z`, `ac`, `ad` and `u`. The only thing that tells these calls apart is the argument type, so reading the constructor means guessing what each overload does.

The fix is to give the library surface real names and use them everywhere. The loader type becomes `ImageLoadRequest`, the builder `DrawableFactoryBuilder`, the memory store `MemoryCachePolicy` and the listener `ImageLoadListener`. On the builder, the overloads become `setMemoryCache`, `setExecutor`, `setUseMemoryCache`, `setLoadDelay`, `setThreadCount` and `build`. On the loader, `setSecondary`, `isReleased`, `cancel`, `pause`, `clearCache` and `computeCacheSize` replace `a`, `g` and `f`. The distinct `ac`/`ad` pair here folds into the same loader and builder types the other holders use. The cast after `build()` stays, now to `ImageLoadRequest`.

The two load paths need the most care. Now they call `a(url, view, listener)` and `a(url, view, headers, listener)`, two overloads that differ only in arity. Adding one more overload under a better name would keep that ambiguity. Instead I route both through a single `display(imageView, imageUrl, headers, <extra>, listener)`, passing `null` for headers in the plain case and `null` for the fourth slot in both. I need to confirm that `display` treats a null headers map the same way the three-argument overload did. The argument order also flips, view first and then URL, and that is easy to get backwards.

Nothing numeric or ordered should move. The fetcher sizes, the 0.7/0.3 cache fractions, the decode option names and thread counts, the thumbnail settings and the `isReleased()` early return all stay as they are. So does the fact that `clearCache` only clears the end and post loaders, not the thumbnail loader. While renaming I notice that the post loader's memory-cache flag is set through the first `builder`, not `endBuilder`. The new names make that easier to spot, but it is a separate question from this rename and deserves its own look. Similarly, the doc comments still mention `g()` and could be refreshed later.

Other code has to follow. `HeavyImageLoader` and both `DrawableFactoryHolder` variants use the same `x`/`z`/`j` calls. One of them also uses a drawable-creator overload (`setDrawableCreator`), and both holder variants use a listener overload (`setListener`). `releaseFactory` pauses and clears through `a()` and `f()`. Code that passes a listener into `loadImage` or `loadImageWithHeaders` now has to supply an `ImageLoadListener`. `ThumbnailFallback`'s constructor and `DImageView.setImage` probably take the old loader type and need to be checked.

A test should pin behaviour, not names. It should check that `loadImage` and `loadImageWithHeaders` do nothing once the loader is released, and that otherwise they request the given URL into the given view. Headers should be forwarded only in the second case. `cancelImage` should cancel only that view, and `pauseLoading` should pause the end loader. `clearCache` should clear the end and post loaders and leave thumbnails alone. A construction test should confirm that both main loaders fall back to the same thumbnail loader.